When the lockscreen shows an online (magazine) wallpaper, the ribbon band stays blank because only a built-in wallpaper's description is read. Online wallpapers carry their text as a caption, and that caption should appear in the ribbon so users see text for every wallpaper shown.

RibbonContentView fills its title from data.getString("description") and nothing else. Built-in wallpapers have that key. Online wallpapers arrive with a "caption" instead, so the title comes out empty for them. The band colour, the bold highlight and the widget area work the same for both kinds and need no change. The smallest fix is to fall back to the caption when there is no description, using the default-value form of getString. Description keeps its priority, so built-in wallpapers show exactly what they show now. That default applies when the "description" key is missing or holds null, not when it holds an empty string. That is probably fine if online entries never set a description, but it still needs a check. I also update the Javadoc so it names both sources.

The test should show an online wallpaper from a cached source, then assert that the ribbon's first TextView reads that wallpaper's caption, for example "Caption w1". It should sit beside the existing magazine URL assertion, so the caption check and the URL check cover the same wallpaper.